The block-break logic in the server player game mode mixin is hard to follow because its local variables carry opaque names like itemstack1, flag1 and flag. A reader has to trace each one back to its assignment to learn that one is the pre-damage copy of the held tool, one says whether the player can harvest the block, and one says whether the block was actually removed. I want these locals to have descriptive names so the drop, tool-destroy and magnet-experience paths read clearly. Behaviour must stay exactly as it is.

Right now the break path takes the held main-hand stack, copies it into itemstack1 before m_41686_ damages it, and computes flag1 from canHarvestBlock while the block is still in place. It then fires onPlayerDestroyItem with the copy if the real stack ended up empty, calls removeBlock with flag1 and stores the result in flag. Drops via m_6240_ happen only when flag and flag1 are both true. The experience branch runs when flag is true and exp is above zero, and it checks the DIGGERS_MAGNET enchantment on itemstack1 to decide whether to hand the experience straight to the player. The logic is fine, but nothing about the names flag, flag1 or itemstack1 says which boolean is which, and that makes it easy to mix them up when editing the magnet branch.

I'm renaming rather than restructuring. itemstack1 becomes itemstackCopy, flag1 becomes canHarvest and flag becomes removed. The existing comments already explain when the copy is taken and that harvestability is checked before removal, so the new names just match those comments. I'm keeping the order of calls exactly as it is, because it matters: the copy and the harvest check have to happen before m_41686_ and removeBlock change state. Reordering or pulling the steps into helpers would risk changing that. The other mixins are getting the same treatment, such as itemsOUT becoming drops in the getDrops injection, so the naming across the mod stays consistent.

Every use of the three locals has to be updated together, including the onPlayerDestroyItem call, m_6240_, and the magnet enchantment lookup. If one is missed it will fail to compile, so the compiler catches partial renames. No test should see any behaviour change. A quick in-game check of breaking with a tool that breaks on use, breaking a block that can't be harvested, and mining with the magnet enchantment is enough to confirm it.